Calls to getSharedPreferences for the recent-places and favorite-places stores pass a bare 0 as the mode. The number works, but a reader cannot tell from it which access mode is meant, and a typo would go unnoticed. The wanted outcome is that every such call states its mode by name, with unchanged behaviour and the same stored data.

In AppManager, the "RecentPlaces" preferences are opened in three places: in loadRecents, in the code that rewrites the "apps" JSON array after dropping an entry with a matching id, and in onOptionsItemSelected, which removes "apps" and clears the recents list. Each passes 0 as the mode. Favorites does the same for "FavoritePlaces" when it loads the list and when it rewrites it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file is opened with the same mode and the same keys. Existing saved data stays readable.

I use the Context constant rather than adding a local constant or a helper around getSharedPreferences. The framework name is what Android readers expect, and a wrapper would be more structure than this needs. Each file needs an import of android.content.Context. Other files that call getSharedPreferences with a literal probably need the same treatment, and I still need to search for them. There is no new logic to test. A quick check would be to save a recent place and a favorite, clear recents from the menu, and confirm that reading, writing and clearing still behave as before.